The helper class in com.google.android.material.button, currently called _0000O000000o00oOo00oOO, has a meaningless name, even though many coroutine bodies call it on their results. It should be renamed to something descriptive, consistently across every caller, so these call sites are readable and no behavior changes.

In LaunchRegisterLambda, the lambda dispatch calls _0000O000000o00oOo00oOO.o0OoO0OO() and compares the value with zero before it parses and prints a float. Other classes use the same class for more than that. Coroutine bodies such as UnbindPlatformCoroutine, BindPhoneRequestCoroutine, SetPasswordCoroutine and NewPhoneRequest pass their result to _0000O000000o00O00oOo00. UserActivity and LoginResultHandler read values from its methods. Since it mostly deals with coroutine results, I am renaming the class to CoroutineResults. That name says what the class is for, which the current one does not.

This is a pure rename. Static method names and the >= 0 and < 0 comparisons stay exactly as they are. Every import and qualified reference has to change in the same step, or the build breaks. That means this file, the user activity classes, and probably other callers I still need to search for. Besides compiling, a test should confirm that the branch on o0OoO0OO() and the result-checking calls behave as before.